Several anonymous listener callbacks and local variables use throwaway names like `i`, `b` and `user_s`. In the AI chat screen's editor-action handler, `i` hides that the value is the IME action id. The names should say what they hold, so the checks read correctly at a glance. Behaviour must not change.

In `AiChatActivity`, the `onEditorAction` override of the `TextView.OnEditorActionListener` on `inputEditText` takes its second parameter as `i`. It compares that to `EditorInfo.IME_ACTION_DONE`. Only on a match does it call `commit()` and reach for the `InputMethodManager`, and every other action falls through so default handling still runs. The bare `i` makes the comparison look like a loop index. Renaming it to `actionId` matches what the framework passes and makes the Done check obvious. Parameter names in an override are not part of the signature, so dispatch and callers are unaffected.

The same cleanup applies elsewhere. The `onCheckedChanged` boolean becomes `isChecked` in the backup screen. The span index locals in `ProtocolDialog` become camelCase start/end names. Each rename has to be applied to every use inside its method, and compiling is the main check. No new test is needed beyond confirming that Done still commits and hides the keyboard.